The social activity keeps its presenter in a field called salesFrgP, a name left over from a sales fragment. That is misleading for anyone reading or maintaining the social screens. The field should have a name that matches what it holds, with no change in behaviour.

In SocialAct, the field salesFrgP holds a SocialAP. It is built in the setup code with the activity, socialView and stasks. initPresenter returns it, and the no_connect_refresh_tv click handler uses it to call getSortList after ErrorConnect(false). The name suggests a sales fragment presenter, so it misleads whoever works on this class. I'll rename it to socialAP so it matches its type. The constructor arguments, the call order and the stasks handling stay the same.

This is a pure rename, so the edge cases are just the places that reference the field. Those are the assignment, initPresenter and the refresh branch. The field is private, so nothing outside the class can break. SearchSocialAct has the same leftover naming, a SocialP field and a list called sales, and I'll rename those alongside. No new test is needed. The build compiling and the refresh and presenter wiring still working is the check.